After a refresh, the entity edit screen can keep showing stale field values. This happens when the labs have modified the same entity object in place. The screen should always show the entity's current values after a refresh, so users do not edit or save outdated data.

On refresh, the fragment looks up the entity by its stored index with findEntityByIndex. It sets entityState to null and then back to the found value. That forces a state change even when the new value is structurally equal to the old one. The trouble is that the labs update their entity objects in place, so findEntityByIndex returns the very instance that is already displayed. Compose then sees the same instance passed to the content and skips recomposing it, so the old values stay on screen. Resetting to null does not help, because the content's input is identical before and after.

My fix is to hand the state a fresh copy through ModelHelper.copy. Each refresh then gives the content a distinct instance holding the current values. I will leave the null-first assignment and update the comment to explain why the copy is needed. Because edits now land on the copy rather than on the lab's instance, I still need to check that saving writes the copy back correctly. I also need to confirm that ModelHelper.copy handles every Entity subtype used here. A test should mutate the lab's entity in place, trigger a refresh, and assert that the displayed fields match the new values.